The retail category view model extensions still cast the dispatcher provider to the old `DispatchHolder2` holder name and launch fire-and-forget work through `launchSafe`. The rest of the codebase is moving to the consistently named dispatcher holder and the `tryLaunchIn` coroutine helper, which callbacks, navigation handlers and other view models already use. This file should follow the same convention, so the retail category screen reads and behaves like its neighbours and the old names can eventually be dropped. The dispatchers work runs on and the fire-and-forget launch behaviour should stay the same.

Three extension functions on `RetailCategoryViewModelImpl` reach into `dispatcherProvider` by casting it to `DispatchHolder2`. `setCartUpdateListener` uses its `defaultConfig` in `flowOn` so upstream work leaves the caller's context. `showStory` uses it to launch marking and reporting for stories with an id, via `launchSafe` on `dqr.y(this)`. `showTooltipsIfNeeded` uses `main` in a `withContext` that posts the tooltip after the 500 ms delay. The companion callbacks for informer close, upsell carousel, tooltip checks and item clicks are being moved to `DispatcherHolder`, and they already call `CoroutineHelpersKt.tryLaunchIn`. This file is the Kotlin side of the same screen, so it has to move together with them, or the imports will no longer line up with the rest of the screen.

The fix is a rename only. I swap the import and the three casts to `DispatcherHolder`, keep reading `defaultConfig` and `main`, and call `tryLaunchIn` instead of `launchSafe` in `showStory`. I keep the first positional argument as the context and the named `block`. I'd rather not add a wrapper or helper that hides the cast. The other call sites spell the cast out inline, and matching them keeps the codebase uniform. I still need to check that `tryLaunchIn`'s parameter order matches `launchSafe`, which the Java callers suggest: scope, context, two defaulted values, block. I also need to check that its error handling is equivalent, so a failing report still doesn't crash the view model.

Other files change in step: the info dialog view model, the auth navigation handler and Help Nearby all drop `DispatchHolder2`. Once everything compiles, a grep for `DispatchHolder2` and `launchSafe` should come back empty. A test should confirm three things. Story marking runs only when `story.id` is non-null and does not block opening the story. The tooltip is still posted on the main dispatcher after the delay. Cart updates are still collected.